The binding classes find their child views through an unclearly named helper, `com.google.android.play.core.appupdate.e.h`, which lives in the in-app update library. That ties view lookup to an unrelated dependency and hides what the call does. View lookup should use the standard view-binding utility, with binding behaviour kept the same.

Right now `DialogProfileBinding.bind` looks up `addProfile`, `profileList` and `select_profile` with `e.h(id, view)`. It sets `id` before each lookup so that the exception names the view that is missing. Each lookup is tied to a dependency we should not be leaning on: a class from the app-update package does a view-binding job. Its name says nothing, and it puts the id first, which is the reverse of normal. The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, with the arguments swapped. I am not writing a local helper, because the library call is what generated bindings normally use. I also assume it does the same find-by-id lookup under the root and returns null when the view is missing.

Null handling, the order of lookups, and how `id` is tracked all stay as they are. The same swap has to happen in the other bindings and adapters that call `e.h`. One of them also needs its import replaced, and I should check whether `e` is still used anywhere after that. A test should bind a complete layout and check each field. It should also remove each required view in turn and confirm the error reports the id of the view that is missing.